Breaking a Jestango ore block when its loot table yields nothing drops the ore block itself. It should drop one Jestango luminant dust instead, because that is the resource players are meant to get from mining the ore.

In JestangoOreBlock, the drops override calls super.func_220076_a. If that returns anything, it is passed through unchanged. If it returns an empty list, the method falls back to a singleton ItemStack of `this`, so the player just gets the ore back. That fallback is the only thing I need to change. It should build the stack from JestangoDustLuminantItem.block with a count of 1 and keep the early return of non-empty loot-table results. I'll add the item import. I'm not touching the loot table or JestangoOreBlockDestroyedByPlayerProcedure. I'll probably still check whether that procedure spawns a drop of its own, which would double up.

The existing fallback-drops test in BlocksTest covers the empty-loot-table path for the other blocks. I'll extend it with a Jestango ore placed at a fifth position and destroyed with drops enabled. The dropped-stacks list should then end with "1 essentia:jestango_dust_luminant", after the existing entries in the same order.